When a waiter splits an order line on a ticket, the ticket list does not refresh with the new line. Sending the split-off line to the kitchen also fails to mark it as sent for the cashier. Separately, product details show fewer images than the product has. All three should behave correctly.

Splitting happens in the split dialog of TicketActivity. It calls app.ofUi_editOrderQuantity and app.ofUi_addOrderFrom, updates the quantity text and closes the dialogs. It never rebuilds the orders table, so the new line stays hidden until something else redraws it. Calling setOrdersView() before cancelling the dialogs fixes that. In MyApp, the new order copies Producto_Id, Syncronized and Ticket from the original but not Global_Id. When the new line is sent, the cashier side probably cannot match it to the existing order, so the "March" flag never lands. Copying Global_Id fixes this. I still need to check that sharing one Global_Id between two local lines is what the cashier expects.

Product parsing has a similar fault. It takes image slot one only when the list has exactly 1 entry, slot two only at exactly 2, and so on. A product with two images ends up with slot one empty. Using >= fills every slot that exists.

In TicketTest, the gallery count for salmon becomes 2. After the split, the third row of t_orders should show "2". Clicking that row and pressing b_ordersend should make the first cashier order report March as true.